The VPN service's intent action string "com.android.mpaccvpn" is hard-coded as a literal in several places. It appears in the service's bind and unbind handling and again where the client builds its start intent, and one copy is even split across a string concatenation. If these copies drift apart, binding quietly returns null or teardown never runs. Every place should refer to a single shared definition of the action, and the system VPN action should be referenced the same way.

Right now MpAccVpnService.onBind returns the control binder only when the intent action equals the literal "com.android.mpaccvpn". Otherwise it returns null. onUnbind compares the same literal twice. The first comparison picks the state passed to NetworkCallbackDispatcher.dispatchStatus: STATE_ACTIVE for our own action, otherwise STATE_REVOKED or STATE_STOPPED depending on the revoked flag. In that spot the literal is awkwardly split as "com" + ".android.mpaccvpn". The second comparison decides whether stopMultipathCore and the interface teardown run, and it checks our action or the literal "android.net.VpnService". AccVpnClient sets the same literal on its service intent, and NetworkClient hard-codes "com.android.network.measure". I'll point all of these at the shared Constants class in com.android.linkboost.multi.util, using ACTION_SERVICE and MEASURE_SERVICE, so that sender and receiver cannot disagree. For the system action I'll use the framework's VpnService.SERVICE_INTERFACE, which holds "android.net.VpnService", instead of copying it into our own constants.

This must not change behaviour. ACTION_SERVICE has to hold exactly "com.android.mpaccvpn", because the manifest intent-filter probably still declares that string, and that needs a check. The call intent.getAction().equals(...) still throws if an unbind intent carries no action. That is unchanged and outside this cleanup. A test should bind with ACTION_SERVICE and expect a non-null binder, and bind with another action and expect null. It should also check that unbinding with ACTION_SERVICE reports STATE_ACTIVE and tears down, and that unbinding with SERVICE_INTERFACE tears down with revoked or stopped status.